The JSON helper exposes numbered methods (fromJson2, fromJson3, toJson2) whose suffixes mean nothing, so every caller has to remember which number goes with which argument form. Callers and tests should be able to use plain fromJson and toJson, with behaviour unchanged.

JsonUtils has three thin Gson wrappers. fromJson3 takes a Class, fromJson2 takes a reflect Type, and both return null for blank input. toJson2 just serialises. The numbers carry no meaning, and the two parse methods take different parameter types, so Java overloading can separate them cleanly as fromJson(String, Class<T>) and fromJson(String, Type). I am renaming rather than adding aliases so the old names do not linger. One thing I need to confirm is whether a call that passes a Class literal still resolves to the Class overload. It should, because Class is more specific than Type, and the Class overload is the one that ties T to the class argument.

Every call site has to move over: the stored-shop loaders and adapter, ShopDetailMainActivity, the various loader threads, MoreActivity and CategoryLoader. In ShopListLoader, ShopListTypeToken2 also becomes CategoryShopListTypeToken, and that class probably needs renaming as well. StoreTest builds the STORE_JSON_DATA fixture with the serialiser, so it switches to toJson. It should still prove that saved shops round-trip into two adapter entries.